Many click listeners and callbacks, including both cases in NavClickListener, read MainActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In NavClickListener, the language case and the tab case each store MainActivity.DEFAULT_INDEX in a local named idx. Neither case reads idx afterwards. The same pattern appears across the other handlers too. One comment in ActionClickListener claims the read makes sure MainActivity is initialized. That is probably not needed. Most of these handlers, though not ActionClickListener or InsetsPaddingListener, already work with a live MainActivity instance, either by casting host or through a field, so for them the class must already be initialized. If DEFAULT_INDEX is a compile-time constant, reading it would not trigger initialization anyway.

I remove the dead locals everywhere and leave the sound ticks, the preference writes and the navigation order alone. That includes the comment in ActionClickListener, which only described the removed read. I still need to check whether any other code reads DEFAULT_INDEX before deciding whether the field itself stays. Tests should confirm that each listener case still plays the tick and performs the same navigation or update as before.